The shared click listener for the privacy dialog's two links calls handlers on a class that probably doesn't declare them, so it can't be relied on. Meanwhile the dialog still wires its own inline listeners. Both links should go through that shared listener and still open the user agreement and the privacy policy pages.

Today PrivacyPolicyClickListener switches on its kind. Kind 0 calls onUserAgreementClick and any other kind calls onPrivacyPolicyClick, and both are static calls on SplashActivity$showPrivacyPolicyDialog$1. From Java that name resolves to the anonymous class behind the dialog's custom view, and that class probably doesn't declare either static method. The dialog doesn't use the listener at all: its onBind sets two lambdas that call AgreementUtils directly with the titles "用户协议" and "隐私政策". I want one real owner for those handlers. AboutUsActivity is moving to the same shape, with @JvmStatic functions in a companion object that the listener calls by number, so SplashActivity should do the same.

So the handlers go into SplashActivity's companion object as @JvmStatic functions, and each keeps the title string it already passes. The listener calls them on SplashActivity directly and drops the import of the nested class. In onBind the two links get listener instances with kind 0 and kind 1. Cancel and agree stay as they are. The view argument goes unused, but I'm keeping it so the signature matches the AboutUs handlers. A test should click each link in the dialog and check that the matching agreement page opens, probably a WebViewActivity start, with the right document for each link.